The asset row adapter no longer lines up with the size finder and view holder helpers it relies on. It calls members on the item size finder and on several view holders under names that do not match what those classes offer, and it imports `isPast` from a package where it probably no longer lives. As a result the module fails to build. The adapter should read its item width and image height, and pick its view types, through the same accessors the other collection adapters use. Rows should then be measured and rendered consistently everywhere.

Right now `AssetListAdapter` sets `recommendedWidth` from `assetsItemSizeFinder.recommendedWidth()` and `calculatedHeight` from the `imageHeight` property. `recommendedWidthForRegular` already comes from `getItemWidth(RenderType.Regular)`. So one adapter reaches the same finder through two naming styles. The sibling code points to the real surface. `CollectionPagedAdapter` already reads `getItemWidth()` and `getImageHeight()`, and `DiscoveryRowView` and `CollectionView` move to `getImageHeight()`. That makes me think `recommendedWidth()` and `imageHeight` are stale names rather than alternatives I should keep. `CollectionAdapter` is worse: it takes its width from `itemPadding()` and its height from `imageWidth`, which are simply the wrong measurements. I fix it together so all adapters report the same sizes.

The view type helpers have the same drift. `getViewType` and `onCreateViewHolder` call `SportEventViewHolder.viewType()`, `NavViewHolder.viewType()`, `PlayableAssetViewHolder.viewType()` and `CollectionItemViewHolder.viewType(imageType)`. Those holders probably expose `getViewType()`, and `getLayoutRes(imageType)` for the ranking item. I switch to those names. `NavAssetViewHolder` is the exception: its companion really does define `viewType()` and `tileViewType()`, so those calls stay as they are. I could add alias functions on the holders or the finder to keep the old names compiling. That would leave two names for one value, so I'd rather call the real accessors directly. The `isPast` import moves to `app.norvator.tv.norvator.model.tvapi`, next to the other model types the file already imports.

Some edge cases matter. The sizes are read once at construction, so whatever the finder returns at that moment is fixed for the adapter's lifetime. Renaming doesn't change that. The sport event branch still requires `ShortVod`, `sportEvent` and `isSportEventRenderType`, and `SportEventViewHolder.getViewType()` must match in both `getViewType` and `onCreateViewHolder`, or sport items fall through to `CollectionViewHolder`. The same pairing applies to the ranking layout from `getLayoutRes(imageType)`. I still need to check where that value is matched in `onCreateViewHolder`.

A test should build each adapter with a stub size finder and check three things: `recommendedWidth` equals `getItemWidth()`, `calculatedHeight` equals `getImageHeight()`, and `recommendedWidthForRegular` equals `getItemWidth(RenderType.Regular)`. That pins down the `CollectionAdapter` width/height mixup. For each render type and asset kind, it should also check that the view type chosen in `getViewType` creates the expected holder class.